In the Enemy fire code, the Type 2 enemy's second shot computes its horizontal direction in a variable named `ymod`. A comment has to explain that it is really the x direction. The name misleads anyone reading the aiming logic. It should be renamed so the code says what it means, with no change in behaviour.

When FireRounds reaches 7 for a Type 2 enemy, the code queues the pending EnemyBullet and vibrates. It then builds a new Bullet of type 2 starting at xfrom and 12 + y. Its horizontal step is 1, or -1 when Player.x is less than x, in which case xfrom also moves back by width. That value goes into the Bullet constructor's x-speed slot, with 0 in the next slot. Calling it `ymod` is wrong, which is why the comment has to say "ymod is the x direction here."

I will rename the local to `xspeed` and drop the clause from the comment, since the name now explains itself. This is better than keeping the old name with a comment, because a comment like that goes stale. The variable is local to this block, so nothing else needs to change. The same kind of rename of unclear names is going on in other files too. Behaviour stays identical, so the only check needed is that Type 2 shots still head toward the player on either side.